The widget service and the icon-loading adapters still go through the old bitmap cache. Other parts of the app now use a different image cache, so the two disagree about where icons and the widget's category images live. The large home-screen widget should read its twelve slot images from the same cache its adapter writes to. The list and grid icons should also share that cache, so nothing is built in one place and looked for in another.

Right now WidgetUrlNavigateService fills the large widget in two places. In one loop it asks BitmapCache for the bitmap stored under the keys "0".."11" and sets each one on widgetIds[i]. If a bitmap is missing, that view keeps whatever the layout defines. In loadWidgetApps it builds a WidgetAdapter around BitmapCache and then walks categories 1..12 into slots 0..11. The new WidgetAdapter takes an ImageCache and stores each composed bitmap with putBitmapToMemory under String.valueOf(slot). If the service keeps reading BitmapCache, every slot comes back null and the widget stays on its defaults.

The fix is to switch the import, the getBitmap lookup and the adapter constructor to ImageCache.getInstance(context). That way reader and writer use the same instance. One thing I still need to check is whether ImageCache.getBitmap also looks in the memory layer that putBitmapToMemory fills. If it doesn't, I should read with getBitmapFromMemory, the way refreshIcon does. The adapters change alongside this and move to ImageLoader3.loadDrawable with ImageCache. Any other BitmapCache callers probably need the same switch. A test should fill one slot through WidgetAdapter.setApps and then check that the service picks up that bitmap for the matching widgetIds entry.